The screens that open the note editor pass the edit mode as bare numbers (0 for a new note, 1 for editing an existing one, 2 and 3 for folders). Readers have to rely on comments to know what each number means. The modes should be named, shared values so that callers and receivers cannot drift apart.

NoteViewActivity.dispNoteEditActivity puts "item_edit_mode" as the literal 1, together with parent_id and item_id, so that NoteEditActivity opens the existing note. Only the comment explains that 1 means "edit". The same literals are scattered across SearchResultActivity, ItemListActivity, NoteEditActivity's switch statements and ItemEditActivity. I want one set of named int constants for create-note, edit-note, create-folder and edit-folder, and every sender and receiver should use them.

I use static final ints rather than a Java enum. The value travels as an int intent extra, and the receivers switch on it with case labels. Compile-time int constants keep both the extra type and the switch syntax unchanged, while an enum would need serialization through the Intent. The values must stay 0 through 3 exactly, so behaviour is identical. Because of that, this file only needs the import and the one call site swapped. A test could check that the constants equal 0, 1, 2 and 3, and that opening a note from this view still loads its text.